The view-binding classes for several screens, including the other-person home page, call view lookup helpers on butterknife's Utils through unclear single-letter names (Utils.e, Utils.b, Utils.a). Some sit beside calls that already use full names, such as findRequiredView. These short names probably do not resolve against the butterknife library the project builds with, and nobody reading them can tell what they do. Every binding should use butterknife's real, descriptive helper names, so the classes build and read clearly. Binding behaviour must not change: the same views, the same failure messages, and the same order of score images.

OtherPeopleHomeActivity_ViewBinding mixes two naming styles. It already calls Utils.findRequiredView by name for the click targets (btn_follow, btn_chat, iv_back and the rest). Every plain field lookup goes through Utils.e. The cast of a found view to Button goes through Utils.b. The five score images are gathered with Utils.a. Reading the arguments tells me what each one is. Utils.e takes a source view, an id, a "field '…'" description and a class, so it is butterknife's findRequiredViewAsType. Utils.b takes an already-found view with the same trailing arguments, so it is castView. Utils.a takes a varargs list of views to build the imageViews array, so it is arrayFilteringNull.

The cause is only in the names. The binding logic itself is fine. The one-letter names are unclear, and they probably do not exist on the Utils class the project compiles against, which would break the build. I still need to check that against the dependency. The same pattern appears in DynamicDetailActivity_ViewBinding, ExploreAskDetailActivity_ViewBinding and PopupSystemBackground12_ViewBinding. There the rename also covers Utils.d, which becomes findRequiredView, and the DebouncingOnClickListener override a(View), which becomes doClick(View). So this is one sweep across all the binding classes, not a fix in a single file.

I am choosing a mechanical rename to the library's public names over rewriting the bindings by hand. A hand rewrite would mean plain findViewById with casts, or dropping butterknife. Either would change the failure behaviour: findRequiredViewAsType throws with the "field '…'" text when a view is missing or has the wrong type, and the fail-fast of findRequiredView is what the existing comment on btn_follow relies on. Keeping the same helpers under their real names keeps every id, description string and target class exactly as it is. I also keep the current shape for btn_follow and btn_chat, where findRequiredView is followed by castView, because that one view must serve both as the field and as the stored followView or chatView used for the click listener.

On edge cases, arrayFilteringNull drops null entries. Each element here comes from a required lookup that throws rather than returning null, so imageViews still holds all five images. The order iv_score_1 through iv_score_5 must stay as it is, because the comment says code that indexes imageViews depends on it. The debounced click wiring for follow, chat, back, share and more keeps the same structure. In this class, though, the name of the overridden click method falls outside the lines I am editing. I need to check it, and if it still reads a(View) like in the other bindings, rename it to doClick so that it actually overrides DebouncingOnClickListener.

Beyond the classes listed, I should search the whole project for any remaining calls to Utils.a, Utils.b, Utils.d or Utils.e, and for a(View) overrides on DebouncingOnClickListener, in the binding classes I have not opened yet. I should also confirm that the butterknife version in the build exposes findRequiredViewAsType, castView, arrayFilteringNull and doClick with these signatures.

A test should bind OtherPeopleHomeActivity against its real layout and check several things. Every field, from mRecyclerView to tv_company, should be non-null and of the declared type. imageViews should have five entries in iv_score_1 to iv_score_5 order. A rapid double tap on btn_follow should call follow only once. A layout missing btn_follow should make binding fail with a message that contains "field 'btn_follow' and method 'follow'". At a minimum, the project should compile with the real butterknife dependency.